DowryBinding4 and several sibling binding classes do not compile: their public constructors compute the mapped views array before calling the superclass constructor, which Java forbids. They need to build again while keeping the same public constructor and the same view wiring.

Right now the public DowryBinding4 constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null) in a local variable. It then calls super with bindings[1] and bindings[2] cast to AppCompatTextView. Java requires super(...) to be the first statement of a constructor, so the class does not compile. The body also needs the same array afterwards, since it reads the root ConstraintLayout from bindings[0].

I could inline mapBindings into each super argument, but that would walk the view tree several times and could hand back different arrays. A static helper would not help either, because the body still needs the array after super returns. So I will have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. That private constructor then calls super first and reuses the one array. The public signature and the slot indices stay the same. The other binding classes have the same pattern and need the same fix. A test should construct the binding on an inflated layout and check that the text views and the root are wired and have their tags cleared.